Every activator casts the result of each service lookup by hand, for example `(PropNodeStore) get(...)` and `(NodeActorSystem) get(...)`. This is noisy boilerplate, and each cast repeats a type the variable already declares. Lookups should return the declared type directly, so activator start-up code reads cleanly across the node services without changing what gets started or registered.

In `doStart`, this activator fetches the `PropNodeStore` and the `NodeActorSystem` through `get(NodeServicesSids...)`, and each result carries an explicit cast. It wraps the store in a `NodeSnmpCredentialStoreManager` inside a `NodeReplicatedSnmpCredentialsStoreManager`, registers that wrapper, and hands the same instance to `AggRxSnmpCredentialStoreManagerActor.props`. The casts are there probably because `get` on `AutoBundleActivator` returns a plain `Object`. My plan is to let `get` infer its return type from the assignment target. Then I can drop the casts here and in the sibling activators instead of adding typed helper methods for each service, which would mean many small methods to keep in step.

Runtime behaviour should not change. If a SID is looked up and used with the wrong type, it still fails with a `ClassCastException`, just at the implicit cast on assignment. Inference needs a target type, so any `get` result passed straight into a call or chained may need an explicit type witness. A few activators still cast, for example for `HierarchyMonitorModel`, `SdfConfigManager` and `HistoricalDeviceInfoService`. Those can stay as they are for now, since a redundant cast still compiles. A test should confirm that the bundles compile and start as before, and that the same wrapper instance is registered under `NODE_SNMP_CREDENTIALS_STORE_SID` and given to the actor.